The stage-one screen's tween completion handlers do not line up with the listener type the other scenes are moving to. They already implement onTweenEvent but are declared against the old callback type, so they probably fail to compile. The door-then-arrow sequence should build and behave like the other puzzle screens.

In StageScreenOne, three anonymous handlers are passed to setCallback. The first fires after the parallel statue tweens and plays the door sound. The second fires after the 3-second door tween and calls showArrow. The third, on the arrow fade-in, does nothing. All three are declared as TweenCallback but override onTweenEvent. That method name matches the listener type used across the other scenes, where onEvent is being renamed to onTweenEvent. So the @Override here probably does not match TweenCallback's method, and this file most likely does not compile.

The fix I want is the same one the sibling screens are getting: declare each handler as TweenListener and leave the bodies and the tween chains untouched. Renaming the methods back to onEvent would go against the direction of the whole codebase, so I won't do that. I still need to check that TweenListener is imported here and that setCallback accepts it. Any scenes I haven't touched need the same check. A build of the project is the real test. Beyond that, it is worth confirming at runtime that the arrow appears only after the door tween ends.